The login progress content shows two buttons, the outlined one under the progress message and the standalone button. Both are blank, so users cannot tell that they cancel the login. Both should read "取消". The same content class also cannot be passed where a composable slot of type @Composable () -> Unit is expected. It only accepts states typed as MutableState<String>, which does not fit callers holding differently typed state. It should plug into such slots, accept those states, and show an empty message when none is set.

LoginScreenLambda picks its content by index. Index 0 shows a column with the message text and an outlined button. Any other index shows a single Button. Both buttons get their click handler from an unkeyed remember that builds a NotificationVpnAction from the three states. Both labels are Text(""), which is why users see blank buttons. The class has an operator invoke marked @Composable, but it does not implement a function type. Callers that want a @Composable () -> Unit slot cannot hand it over directly. The constructor also insists on MutableState<String>, which probably does not match how every caller holds its states.

I'll make the class implement @Composable () -> Unit and mark invoke as override, so an instance is itself the slot content. I'll widen the three state parameters to MutableState<*>. The states are only passed through to NotificationVpnAction, so widening them loses nothing there, though I still need to check that NotificationVpnAction's constructor accepts star-projected states. The one place that reads a value is the message Text. There I'll read messageState.value as a String? and fall back to "" when it is null, so an unset message renders as empty text. A value that is not a String at all would still fail that cast. Callers must keep putting strings or null in it.

Both button labels become "取消". The class is already @Suppress("UNCHECKED_CAST") for the remember cast, so that needs no change. A test should render index 0 and a non-zero index and check that each shows a "取消" button. It should also check that a null message renders as empty and that a changed message still recomposes the text.